The left-side chat bubble for plain text messages no longer matches the rest of the chat view holders. The others have moved to generated view bindings, take a `TreeMap<Int, ZoomableImage>?` as the seed map in `bind`, and use the renamed layout IDs. This holder still relies on the old data-binding lookup, the old `Seed` map type and the old `txtv`/`imgv` view names, so it no longer lines up with the shared base class or its layout. It should compile and behave as before: nickname and avatar shown or hidden per message, with the avatar's space kept when hidden.

Today `LeftChatViewHolder` gets its `ItemCardBinding` through `DataBindingUtil.bind(itemView)!!`. Its `bind` override takes a `TreeMap<String?, Seed?>?`. The profile branch uses `txtvNickname`, `imgvProfile`, `imgvActive` and `imgvRole`. The sibling holders (left unknown, header, rating, right message) are moving to the new `TreeMap<Int, ZoomableImage>?` signature and to the generated `XxxBinding.bind(itemView)` call. So this override probably no longer matches the base `bind`, and the old field names won't exist on the regenerated binding.

I'll import `ItemCardBinding` from `app.databinding2` and build it with `ItemCardBinding.bind(itemView)`. That drops the `!!` on a nullable result, and a layout mismatch fails right away at construction. I'll change the seed map type to match the base class and rename the views to `nicknameText`, `profileImage`, `activeIcon` and `roleIcon`. These are the IDs this layout now carries. The unknown-message layout uses `activeImage`/`roleImage` instead, so I shouldn't copy names across holders blindly. I'll also import `formatTimestamp`, which the right-hand holder now uses, for the time text. I'm also dropping `private` from `callback` and `binding`. Something outside the class probably needs to reach them, for example a long-click listener built around the holder, but I still need to check who reads them.

The visibility logic stays as it is. When `shouldShowProfile` is true, the nickname and avatar become VISIBLE and `bindMessage` fills all four views. Otherwise the nickname, active and role icons go GONE and the avatar goes INVISIBLE, so the text stays aligned with bubbles that do show a profile. Both branches must set every view because holders are recycled. A test should bind a profile-showing message and then a non-profile message into the same holder. It should check that the avatar ends INVISIBLE, not GONE, and that the long-click listener acts on the second message.